The cart test reads the stored shopping cart from preferences with its own ObjectMapper call, duplicating the shop test's cart-reading logic. Unlike that logic, it does not fall back to "[]" when nothing is stored, so it can fail on an empty cart. Both tests should read the stored cart the same way.

Right now CartTest.quantities() deserializes the cart itself, using new ObjectMapper().readValue(prefs.shoppingCart().get(), ShoppingCart.class). ShopTest already has a storedCart() helper that does the same job with getOr("[]"). So the two tests parse the preference differently. If the preference was never written, get() probably returns null and readValue fails, while the helper yields an empty cart. I'd rather have one reader than two that drift apart.

I'll make ShopTest.storedCart static and give it a SharedPreferencesInterface_ parameter so CartTest can call it with its own prefs. The alternative is a shared base method in AppTest. That would also work, but keeping the helper where it already lives changes less. ShopTest's existing calls then pass prefs explicitly. In CartTest the ObjectMapper and ShoppingCart imports become unused and should go. The existing quantity assertions should keep passing unchanged, and an empty cart should give "[]" instead of an error.